The suggested channels on the live line need each channel's programme schedule so an item can show what is on now: title, picture and progress ring. Today only the channel number and channel data are passed along. The channel service's flow now emits each channel with its programmes, and the suggestion loader must keep working with it.

Today the loader reads the current channel from `presenter.state`. If that value is positive, it moves the matching local channel to the head of the suggestions. It then collects `getNumbersChannelsProgramsFlow()`, looks each suggestion up as `mapData[statData.channelId]`, and builds an entry from the pair's number and channel. The flow's shape is changing: it now emits a list of number, channel and programmes triples instead of a map keyed by channel id. So I search that list for the entry whose channel's `id` equals the suggestion's `channelId`, and I pass the third element, the programmes, into the entry. The presenter property is now `lastSeenChannelNumber`, and `getLocalChannel` takes `channelNumber`. I rename those call sites and leave the reorder logic as it is.

The suggestion order is still fixed before collecting. Channels not found in the emission are still dropped by `mapNotNull`. If the same id appeared twice, `firstOrNull` would take the first match. Programmes can be null; that entry is kept here and probably left out later when live items are built. Each lookup is now a linear search, which is fine for a short suggestion list. A test should pin down four things: suggestion order is kept, the current channel stays first, ids missing from the emission are skipped, and each entry carries its channel's programmes.